The group admin test checks that a report on Bob's message reaches the group owner by reading a private `reports` field of `SignalAccount` through reflection. That ties the test to internal storage, so it breaks if the field is renamed or restructured. The test should check the same outcome through the account's public way of listing a group's reports.

Right now the test uses `getDeclaredField("reports")` and `isAccessible = true` to reach into `SignalAccount`. It casts the value to `List<*>` and each element to `ReportEntry`, then looks for one whose `targetAuthor` is `bob.id`. That only works while the private field keeps that exact name and type. It also sees every report the account holds, not just those for this group. The account probably already has a `groupReports(group)` accessor, which is what the admin UI would use. Calling it keeps the test on the public surface and scopes the check to the group under test. I still need to confirm it exists and returns items with `targetAuthor`.

With this change the reflection goes away, so the `ReportEntry` and `SignalAccount` imports are no longer used and should be dropped. The `eventually { owner.account.sync(); ... }` wrapper stays, because the report only arrives after a sync. The assertion keeps the same meaning: after `reportAndClose` finishes with no error, the owner eventually sees a report against Bob in this group.